In the simulation dialog, editing the event text or one of the settings while a simulation is running turns the Simulate and Done buttons back on. The user can then start a second simulation or close the dialog mid-run. While a run is active, both buttons should stay disabled.

Two listeners re-enable simuButton and doneButton with no condition. One is the selection or modify handler that ends after a nested loop. The other is the ModifyListener on textEv. Each runs on every edit, whether or not a simulation is in progress. The running simulation seems to be held in rsimu, which is probably a Thread since isAlive() is called on it. That means any keystroke during a run undoes the disabling that was probably done when the run started. I'll guard both re-enable calls with a check that rsimu is null or no longer alive. Then edits before the first run, or after a run finishes, still enable the buttons as before.

I'm not adding a separate "running" flag, because it could drift out of sync with the thread. Asking rsimu directly avoids that. I still need to check that whatever runs when the simulation finishes re-enables the buttons itself. Otherwise they stay disabled until the next edit. A test should type into textEv during a run and assert that both buttons stay disabled, then do the same edit after the run and assert they are enabled again.